When the all-game-records screen is recreated, for example after rotation or process restoration, the activity loads a fresh fragment on top of the one the system already restored. The restored fragment should be reused and wired back to the activity with its zid, so the screen isn't duplicated and keeps working.

Right now onCreate in MSCAllGameRecordsActivity always calls loadInitialFragment, even when savedInstanceState is non-null. On recreation the fragment manager has already brought back the previous fragment, so a second one gets added. The old instance also loses whatever the activity set on it, namely the delegate and the zid, because those probably aren't kept in its saved state. I'm assuming the restored fragment is tagged with getClass().getSimpleName(); loadInitialFragment probably uses that same tag, and I need to confirm that before relying on the lookup.

So when there is saved state, I look up the fragment by that tag. If it is an MSCAllGameRecordsFragment, I call setDelegate(this) and set the zid again from the intent extras, which can be null. Otherwise I fall back to loadInitialFragment. That fallback also covers a restored state where the fragment is missing. I'm not adding a commit to retain the instance, because reattaching is simpler. A rotation test should check that exactly one fragment exists and that its delegate and zid are set.